In the sticker keyboard's input-type detection, two local flags have misleading names, "hasCaffiedContentMimeTypes" and "hasSupportLibCaffeinatedContentMimeTypes". They don't say which EditorInfoCompat key each one checks. Readers have to go back to the string literals to tell AndroidX from the support library. Rename them so each name states its source, with behaviour unchanged.

When the editor's extras bundle is present, the code checks two keys. One is the AndroidX "androidx.core.view.inputmethod.EditorInfoCompat.CONTENT_MIME_TYPES". The other is the legacy "android.support.v13.view.inputmethod.EditorInfoCompat.CONTENT_MIME_TYPES". It then picks protocol 4 if both are present, 3 for AndroidX only, 2 for support library only, and 0 otherwise. The logic is fine, but the names "hasCaffiedContentMimeTypes" and "hasSupportLibCaffeinatedContentMimeTypes" are unclear. The "Caffied" one in particular doesn't say it refers to the AndroidX key. I'll rename them to hasAndroidxContentMimeTypes and hasSupportLibContentMimeTypes so the name matches the package prefix of each key.

This is a pure rename. I keep the conditions, their order and the protocol numbers exactly as they are. I'm also not touching the small mismatch where one lookup goes through `extras` and the other through `editorInfo.extras`, because I don't want to change behaviour here. The variables are locals, so nothing outside this block should reference them. Still, I'll grep for the old names in case they appear elsewhere. Any test should simply confirm the same protocol value for each of the four key combinations.